The RO search tab doesn't work as a search. It asks the config's link with the raw term stuck on the end. The RO API wants search/TERM with the API key appended, which is how the info screen already builds its requests. The tab also shows a bare grid, with no search panel naming the server. RO search should return real results and look like the other servers' search panels.

Right now loadList reads the "name" argument and sets isLastPage. It requests detailUrl plus the URL-encoded query, and ScrapeCallback kind 20 parses the reply. That URL skips both the search/ segment and the API key, so the API probably rejects it or returns nothing useful. The info screen builds its requests as altLink + id + extraLink. I'll follow that shape and request detailUrl + "search/" + encoded term + config.extraLink. That assumes detailUrl holds the API root ending in a slash. I should check where detailUrl is set to be sure it isn't still the list link.

Three of the other search fragments (PM, SO, JO) are each getting an override of x that wraps super.x in searchPanel with their server label. I'll do the same here with "RO" instead of building a custom layout, so every panel shares one header and close behaviour. The term is still encoded with UTF-8, and an empty "name" still yields search/ plus the key, which needs a look. A test should open the RO panel for a term and check two things: the requested URL contains search/TERM followed by the key, and the panel header reads RO. It should also check that genres matching excludedGenres are still filtered out.